The shared LiveData observer that drives many screens no longer matches the classes it feeds. The event filter state, the country model, the active-event holder, the selfie overlay adapters, the sport chip and the pin-code layout have all moved or changed shape, so the dispatcher no longer builds against them. It should work with the current versions of those classes and keep every screen behaving as it does now: the same filter sections in the same order, the same sport chips, overlays, active event and pin indicators. Without this, none of the screens it serves can be built.

The dispatcher is one `Observer` whose `kind` picks which screen update runs against `target`. Several branches still reach into other classes through public fields or static helpers that no longer exist in that form. The filter branch reads `state.sports`, `state.dateRange`, `state.country`, `state.distances` and `state.states`. It also writes `adapter.filterState` and `adapter.expandedKeys`. The active-event branch reads `ActiveEventManager.event`. The selfie overlay branch uses `fragment.overlayListAdapter`, `fragment.overlayAdapter`, `listAdapter.participant` and `overlayAdapter.items`. The pin branch casts `pinInput.pinIndicators` to a `LinearLayout`. `Country` is imported from a `countries` package.

The cause is that these classes are now Kotlin with properties, or they moved to other modules. The filter state is a data class whose fields are `sports`, `dateRange`, `country`, `distance` and `raceStates`. From Java those are only reachable through getters. The two renames are easy to miss: `distances` becomes `getDistance()` and `states` becomes `getRaceStates()`. `Country` now lives in `nl.quanoro.country_data.model`, the package the filter state and the country view holder already use. So the import has to follow it, or the types will not line up.

I keep the dispatcher structure as it is and switch each access to the accessor the Kotlin side exposes. One alternative would be to annotate fields with `@JvmField` so the old Java field syntax keeps working. That would reshape the public API of several classes just to serve one caller, and data-class properties are meant to be read through getters anyway. For `ActiveEventManager` I go through `INSTANCE.getCurrentEventLiveData().getValue()`, since it is now a Kotlin object. The overlay fragment exposes `getPagerAdapter()` and `getRecyclerAdapter()`. I still need to confirm that the pager adapter really is the `SelfieOverlayListAdapter` and the recycler adapter the `SelfieOverlayAdapter`, so the two do not get swapped. The pin screen's binding now has an `indicator` include, and `getRoot()` already gives a `ViewGroup`, so the `LinearLayout` cast goes away.

Two spots need more care. First, `SportChip` loses its third constructor argument, `6`. Probably the class now takes only a context and attribute set. I should check that the chip's default style still yields the same look. Second, the deferred flow relayout used `ViewUtils.post` with a singleton callback, and now goes through `EditTextBinder.bind` with a `SportsFlowCallback` created per fragment. The binder's name is unclear for a Flow helper. I have to verify that it still defers until the new chips are attached and measured, because the comment relies on that ordering. A per-fragment instance also means the callback holds the fragment, so I should check it does not outlive the view.

Behaviour has to stay the same. Filter items are added in the order sport, date, optional country, distance and state. The country item appears only when `adapter.showCountry` is true. Expansion is still seeded only on the first submission, and only for items with a non-null value. The filter state is still set on the adapter before `submitList`, so rebinding rows see it. A null overlay list still becomes an empty list for both adapters. The participant is set before the list adapter's submission, and the recycler adapter's list is replaced wholesale and then redrawn with `notifyDataSetChanged`.

A test should build a filter state with each part set. It should then check that the submitted items carry the right values, with distance and race states in particular. It should confirm that the country item appears only with `showCountry`, and that expanded keys are seeded for non-null values only on the first pass. For overlays, it should pass a `Pair` with null and non-null lists and assert both adapters' contents and the participant. For the pin screen, a test should assert the indicator state for a given pin length.